When a share fails in the JShare share flow, the user sees a "分享失败" toast, but the loading indicator stays on screen indefinitely. The loading state should be cleared on failure just as it is on success, so the UI does not look stuck.

In BaseJShareFunc, the share path calls loadingCallback?.showLoading(true) before subscribing to ShareHelper2.createShareParamsObservable on Schedulers.io(). By the existing comment, loading is switched off only in onComplete. onShareError does nothing except toast "分享失败", so any failure while building the share params leaves the spinner visible with nothing left to dismiss it.

The smallest fix is for onShareError to call loadingCallback?.showLoading(false) before it toasts, so it mirrors the success path. I also update the comment so it says both paths clear loading. The callback is nullable, so the safe-call keeps a missing callback harmless. This assumes the error handler is delivered on the same thread as onComplete, which is probably the main thread, and that should still be checked. A test should pin down that an erroring observable produces showLoading(true) followed by showLoading(false), and that the toast is still shown.